The KeyChain-backed storage breaks in two ways when the user picks a key other than the suggested one, or enrolls again. The background loader finds the private key by rebuilding the alias from the package name, so it ignores the alias the user actually chose. After a second enrollment, the wrapped storage key left over from the first key pair cannot be unwrapped with the new one, so stored assets become unreadable. Loading should use the chosen alias, and re-enrolling should keep the existing storage key usable under the new key pair.

Today the retrieval thread reads the wrapped symmetric key from preferences. When that key is missing, it generates a fresh AES key and wraps it with the saved public key. When the key is present, it gets the private key through KeyChain.getPrivateKey using context.getPackageName().replace('.', '_'). The enrollment activity only suggests that alias to the chooser. It already stores the chosen alias under KeyChainStorage.PRIVATE_KEY_PREFSNAME, so the unwrap path can fetch the key under the wrong name. I'll read the alias from that preference instead of deriving it again.

For re-enrollment, the wrapped key under SYM_KEY_ALIAS belongs to the old key pair. Enrollment will remove that entry when a new alias is saved, which sends loading down the "not wrapped yet" branch. In that branch, always generating a new key would strand everything encrypted with the old one. So I'll reuse params[0].secretKey when the storage instance already holds a key and only generate a key when it doesn't. That requires secretKey in KeyChainStorage to become protected, since this thread reads it directly.

The activity currently calls setResult and finish right after choosePrivateKeyAlias, before the callback fires, and it fails hard on a null alias. I'll let the callback report the result and finish, and have a dismissed chooser return quietly so the activity stays open. Tests should cover several things. After enrolling twice, the saved wrapped key should unwrap with the new private key to the same bytes as the first key. A null alias should leave the activity open. No result should be set before the alias is chosen.